Two public methods on Annotation have misleading names. The date-formatting helper is named like a setter, but it only returns a string. The id updater's name mentions a date it never touches. Rename both so callers can tell what they do.

SetFormat_ISO8601 takes a Date and returns a string built from the date, a literal T and the local time with milliseconds. It assigns no field, yet the "Set" prefix and the capital letter make it read like a mutator. Its only use here is in the constructor, which assigns the result to onset. The name update_id_date has the same problem in reverse: the method only assigns this.id, and no date is involved. I'll rename them to format_ISO8601 and update_id. Behaviour, the documentation comment and the format strings all stay as they are.

Both methods are public, so callers elsewhere in the project probably use the old names, most likely code that stores an annotation and then calls update_id_date with the new row id. Those call sites need updating together with the rename, or the build breaks. A test should check that format_ISO8601 still returns output ending in "T14:05:09.007" for that time, and that update_id sets the id.